The technical complaint submission extension no longer builds against the view model's current types. It still uses unclear, out-of-date names for the collect helper, the item selection flag, the LiveData post call and the analytics call. It needs to compile again and keep submitting complaints, showing the result message and logging as before.

Today submitComplaint filters complaintItemsData.value on `selected`, collects the submission flow through `app.flow.collectSuspend`, and on success shows the resource's string. It then pushes Event(1) with an unclear `j` call and, once collection returns, calls `eventLogger.logEvent(request.description, null)`. The view model now exposes plain MutableLiveData, the items expose `isSelected`, and the sibling continuation logs through `showProgress` on ShopView, so none of those names except `logEvent` resolve any more.

I'll follow what getSubReasons and SubmitComplaintContinuation already do: use `postValue` for the event, `isSelected` for the filter, and `showProgress` for the log call. I'll alias kotlinx's `collectLatest` as `collectSuspend` so the call site stays unchanged. collectLatest cancels an unfinished handler when a new value arrives, which is a change from a plain collect. It is probably harmless here because the success handler does little, but it is worth a look. The log still runs after collection returns, whether the submission succeeded or failed. A test should check three things: only items with `isSelected` go into the request, Event(1) reaches messageData on success, and the logger gets the description and null exactly once after collection.